Saving a business registration from bank statements and invoices has three faults. If an invoice detail line has a tax rate that is not a plain number, such as an empty value or a label, the save crashes. After the user moves on to the next entry screen, the save screen stays on the back stack. The saved receipt/payment record leaves its counterparty-type field empty. The save should survive odd rates, close itself on moving on, and record the counterparty type.

Today the invoice detail loop turns each line's slv into a percentage by calling Double.parseDouble on the string, multiplying by 100 and passing the result through Util.bllwxs. Nothing guards that parse, so a rate such as an empty string or free text throws NumberFormatException and aborts the whole save partway. That is probably after pjdj has been inserted, since detail rows need its id. I'll wrap only the conversion. On failure the mx row keeps the invoice's raw slv and the stack trace is printed, so the rest of the row and the loop carry on. Skipping the line or failing the save would lose data the user entered. Storing zero would be a wrong rate presented as correct, while the raw text at least shows what came in.

The syxx record already gets ywdx from businessEntry but never sfdx, which should carry the same counterparty type, so I'll set it from businessEntry.getYwdx() too. In the click handler that starts AddYwdzNew1Activity, I'll call finish() so Back doesn't return to a save screen that has already done its work. A test should save an invoice with slv "0.13" and expect 13 after bllwxs. It should also save one with a non-numeric slv and expect the raw value stored and no crash, and it should check that sfdx equals ywdx.